Cart model classes such as CartOfferUI annotate their JSON keys with an unclear `ne.b_2` annotation and not Gson's standard `@SerializedName`. They should use the standard Gson annotation, so that the key mapping is readable and does not depend on that unclear import.

Right now CartOfferUI imports `ne.b_2` and puts `@b_2("...")` on each serialized field: offer_type, offer_id, free_product, add_more_btn, add_more_btn_link and savings_banner. The same pattern appears across the cart and freebie models, including FreebieOfferResponse, UpsellStickyWidget and the price-drop Products. Nobody can tell from the name what `b_2` is. I also can't be sure, without checking, that Gson treats it the way it treats `@SerializedName`.

I'll change the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. No field, getter or setter changes. The `messaging` field has no annotation today, and I'll leave it that way. I still need to look at how `PathBuilderUtils.parseJson` builds its Gson instance, and confirm that nothing else refers to `ne.b_2`. A useful test parses a sample JSON into CartOfferUI and checks that `getOfferType` and `isFreeProduct` return the values from their snake_case keys.